AdModel is imported from many different packages across the SDK. This file takes it from the native-ad slot package, while the splash, reward-cache and other components each use their own location. The type should have one canonical home that every consumer imports, so the build resolves one consistent class.

This native-ad renderer file imports AdModel from com.bytedance.sdk.openadsdk.ad.nativead.slot, next to ClickInfo and BaseNativeRenderer. Elsewhere the same simple name is pulled from many packages, including api.slot.model, ad.model.data, ad.model.info, api.ad.model, api.model.style, api.ad.request, adslot.model.request, ad.data.style and bridge.ad.model. The consolidation settles on com.bytedance.sdk.openadsdk.api.slot.AdModel. I only need to repoint this file's import there. Its usages keep the simple name and should not need to change, provided the consolidated class exposes the members this renderer calls, which I still need to check.

A shim class left behind in the old nativead.slot package would be worse, because it would keep two AdModel types alive. Call sites that really meant the ad data, such as the DisplayRules getters, move to AdData instead, so some of this file's uses may belong there too. A compile of this module, with every component importing one AdModel, is the real check.